The group wallet's payment sources screen cannot reliably show or delete sources. It asks the view model to load a group's sources and watches for them, but nothing in the view model loads them, and the screen cannot say which country's list it wants. Deleting a source reports only the server's raw reply. The screen cannot name the source that was removed, and the list keeps showing it until it is reloaded by hand. Users should see the right list for their country. After a delete, they should get a message that names the deleted source, and the list should refresh on its own. A bad group id should produce a clear error rather than a request.

Today `deleteSourceResult` carries `ApiResult<String?>`. `DeleteSourceCoroutine` calls `paymentsRepository.deleteWalletPref` and posts whatever comes back, success or error, straight to that LiveData. Nothing reloads the list afterwards. The fragment calls `loadGroupPaySources(groupId)` and observes `groupPaySources`, but this view model has no such loader, and its list field is `paymentSources`. So that wiring probably doesn't line up and needs a look when I switch the fragment over.

There are two needs. First, the screen wants to say which source was deleted, and the server's string doesn't tell it that. A success should carry the `GroupPaymentSource` itself, so the fragment can build its message from it. Second, the list should match the user's country, the way `UpdateSourceList` picks it: Zambia sources for NG and ZM, Selcom sources for TZ, and the default sources otherwise. I'll express that as `forCountry` on `GroupPaymentSources` and apply it when loading.

I'll add `loadGroupPaySources(groupId, countryCode)` with a default null code. It sets Idle first so observers show progress, and it remembers the group and country it loaded. The delete logic moves into an internal suspend `deleteSource`. It maps a success to the source with `mapValue`, which passes every non-success result through unchanged. After a success it reloads using the remembered group and country, so the refreshed list is the same one the user was looking at.

`DeleteSourceCoroutine` then just calls `deleteSource`. The prompt path and the new `deleteGroupPaySource` therefore share one place that posts and reloads. The alternative is having the fragment reload in its `onSuccess`, but that would have to be repeated for every caller.

There are several edge cases to handle:
- The request needs an Int group. A groupId that fails `toIntOrNull` should post a `GenericError` with a plain message and send nothing.
- The reload runs only on `ApiResult.Success`. Errors go out as they come, and the list is left alone.
- If no list was ever loaded, `shownGroupId` is null and no reload happens.
- `DeleteSourceCoroutine` callers that pass no source get a bare source built from the request's `sourceId`, so a success always has something to name.
- Setting Idle needs an unchecked cast of `ApiResult.Idle.INSTANCE`.

Beyond this file, the fragment observes `paymentSources` and passes `defaultCountryCode`. `PaymentSourceAdapter` gets a constructor that takes a delete callback. A `wallet.GroupPaymentSource` typealias lets screen values reach the adapter and the view model without conversion. `paymentMethod` names a source by msisdn, then telco, then type, then id.

Tests should pin down the following:
- A successful `deleteSource` posts exactly the passed source and reloads with the stored country.
- A failed delete posts the error and does not reload.
- A non-numeric groupId posts an error and never calls the repository.
- `forCountry` maps NG, ZM, TZ, another code and null correctly.